Custom field definitions for QuickBooks desktop can't be added or updated through the client today. A definition is always one of four concrete kinds (boolean, date, number or string), and the service has to send it as its own typed element, so the server knows which kind it is getting. The object factory can't produce an element for any of these kinds, and without one no definition can be marshalled for a request. Each kind should be usable wherever a CdmObject element is accepted, like the other entity types.

The object factory has a long run of XmlElementDecl methods, each wrapping an entity type in a JAXBElement with a QName in the NS namespace. Most declare CdmObject as their substitution head, TimeActivity is the last of these, and the reference types follow. None exists for the four typed custom field definition classes. The custom field service I'm writing needs one for each. It takes the wrapped definition from a CustomFieldDefinitionImpl and wants a JAXBElement of some subtype of CustomFieldDefinition to hand to addResource and updateResource. Without factory methods there is nothing to build that element from, and JAXB won't marshal a bare object with no root element declaration.

I could write one factory method for the abstract CustomFieldDefinition. But then the element name wouldn't say which kind it is, and the server would probably have to rely on xsi:type. Declaring one element per concrete type, each named after its class and substituting for CdmObject, follows the pattern the rest of the factory uses. It also lets the service's createElement helper pick the right element by checking the runtime type. I'll put them straight after TimeActivity so the references section stays separate. Each method reuses the NS constant and a null scope, like its neighbours.

Since all four share the CdmObject substitution head, element names must not clash. Each uses its own class name, so they don't. The service's dispatch should fail clearly on an untyped or unknown definition, not quietly marshal the base type. A test should marshal one instance of each kind and check that the root element name and namespace match the class. It should also unmarshal each back into its concrete type. A last test should run an add through the service end to end.